On the password change screen, tapping the eye button to reveal the old or new password makes the field misbehave. The text should become readable while the field stays an ordinary single-line text input with its usual keyboard. Right now, revealing a password can break the input. That makes the eye toggle unreliable when users want to check what they typed.

When the user taps the eye button to reveal, the two click handlers in PasswordRetakeAct call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This happens on the newPasswordVisible branch for newPasswordInput and on the oldPasswordVisible branch for oldPasswordInput. A variation flag alone carries no input class, so the EditText ends up with class zero, which means no text class. That probably explains the odd keyboard and field behaviour. The fix is to OR in InputType.TYPE_CLASS_TEXT so the class is text and the variation is visible password.

I keep the rest as it is, including the drawable swap and the inverted-looking visibility flag naming. The else branches that hide the password also need a look, to make sure they pair TYPE_CLASS_TEXT with the password variation the same way. A test should check that after one toggle, each field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that the entered text is kept across toggles.